The purchase data built for the weapon alteration buy button uses vague, inconsistent field names such as discount, sellingForCoin, canBuyForCrystal, hasPremiumAccess, rank and rankOk. It is hard to tell which fields are flags and what each one checks. The names should be clear and consistent across the codebase, and the alterations screen has to keep building the same purchase data under the new names.

In GarageWeaponAlterationsFragment the selected alteration is turned into an ItemPurchaseData. It copies the prices and discount, and it works out whether the item can be bought with crystals or coins from the price with discount and the user's balances. It also checks premium access with !it.isPremium || state.user.hasPremium and the rank with it.minRank <= state.user.normalizedRank. The item source now exposes isSellingForCrystal and isSellingForCoin instead of sellingForCrystal and sellingForCoin. ItemPurchaseData is moving to is-prefixed flag names: isSellingForCrystals, isSellingForCoins, isAvailableByCrystals, isAvailableByCoins, isAvailableByPremium, isAvailableByRank, plus discountInPercent and minRank. So this call site has to follow.

This is purely a rename. Every expression stays the same, so the buy button logic behaves exactly as before. The priceData is still captured by the click and rebuilt on each state change. Other places that build or read ItemPurchaseData, probably other garage or shop screens and the buy button itself, need the same renames or the build breaks. The compiler will catch any that are missed. A test, if added, should check that each flag is still set from the same condition, especially the <= price and rank comparisons.